The test `theRoomsCommandShowsTheFreeSpeakCardDialogWithItsText` in `GroupChatDetailFragmentTest` builds its own talking room from scratch. It signs in, saves the HX account, fakes the server, wires both Retrofit clients, launches `MainActivity`, opens application a1 and waits for the room detail. That copy can drift from how the other room tests set things up. It should open the talking room the same way the rest of the class does, and its behaviour and assertions should stay the same.

Right now this test inlines the whole room setup. It calls `signInReturningUser`, saves `hx1` credentials through `SelfHXAccountHelper`, and builds a `FakeServer` with three routes: application a1 in `talking` status with `room_chat_id` c1, the `room_detail`, and empty `agora_room_members`. It points both the network4 and network5 `RetrofitClient` instances at that server and builds `MainActivity`. Then, inside the try, it calls `MaskedBallHelper.showApplicationDetail` and settles until `GroupChatDetailFragment.roomState.roomDetail` is non-null. The class probably already has an `openTalkingRoom()` helper that does this same work and returns a triple with the controller first. I need to check that its fake routes and credentials match these: a1, c1, t1, `hx1`. The rest of the test depends on the chat id and on `EMClient.currentUser` being `hx1`.

I'll replace the inline block with a destructuring call and discard the two values I don't use. One edge case: the opening and settling of the room now happen before the try rather than inside it. I need to confirm the helper itself cleans up if it fails partway. The rest of the test stays as it is: the `hx1` settle, sending the CMD message, and the dialog check. Passing with the helper is the evidence that the refactor kept its behaviour.